In Hazard, the last constructor argument is called `type` and is stored in a field called `kind`. That value is then sent as the fifth trigger entry to `GameProgress.addTrigger(3, ...)`. The naming suggests a category, but the value seems to identify the specific instance. The names should say what the value really is, so the trigger data is read correctly.

Right now the Hazard constructor copies its fourth argument, `type`, into the `kind` field. The only place `kind` is used is as element 4 of the array passed to `GameProgress.addTrigger(3, data)`, after the vertical and horizontal bounds. VisibleSprite does the same thing with its `size`/`z` value in `addTrigger(2, posList)`. Going by that trailing slot, the value is probably an identifier for the object that fired the trigger, not a kind or a size. I plan to rename both to `index` and keep them consistent.

This is a rename only. Field order, the bounds arithmetic (+84, +74) and the call to `addTrigger(3, ...)` all stay the same, so the behaviour does not change. The constructor signature stays positional, so callers still compile. Their local variable names and the consumers of trigger slot 4 inside GameProgress still need a look, to confirm the readers use it as an index. A test only needs to confirm that the value given to the constructor comes out unchanged as the fifth trigger element.